Several comments above commented-out reference code describe it in past tense and through a build-tool note about how it was combined or inlined. That says nothing useful to a reader and is inconsistent across files. Each comment should say plainly what the code is, such as library callbacks or Material code, and that it is kept for reference only.

In ReviewFlowCallback, the class implements OnCompleteListener<ReviewInfo> and holds two fields, first and second. It carries commented-out blocks: other library callbacks (Firebase components, ExoPlayer), Play Core's own launchReviewFlow body, and a later f() override. Their lead comments lean on a build-tool note ("merged", "inlined by") and on "were". The same wording sits in the default branches of DispatchRunnable, MultiActionClickListener and ActivityClickListener. The code itself is fine. The problem is only that the comments describe where the code came from instead of what it is.

I'll reword each comment to present tense and drop the tool reference. I'll keep the useful parts: the library it belongs to, that it is not app logic, that nothing in the app uses or posts it, and that it is kept for reference. I could delete the dead blocks outright, but they are deliberately kept for reference, so I'll leave them. Runtime behaviour must not change. The one risk is breaking a block comment's opening or closing marker, so the build must still compile. A project-wide search for the old phrasing should confirm that none remains in the other affected files.